Two node helpers return the wrong data. Fetching a VPN ticket with an `ext` value goes through a different fetch path than intended. The proxy policy response carries the login result as its body instead of the proxy policy. Both should return the correct content.

`vpnTicketWithExt` appends "v1/my/vpn/ticket" to `nodeUrl`, following the trailing "/" rule, and passes `ext` separately to `fetchNodeWithExtAlt`. The neighbouring ext-based call probably uses the standard by-ext fetch, so I point this one at `fetchNodeByExt` with the same URL and `ext`. I keep the signature, the path string and the `BaseEntity<String>` return type as they are, so callers notice nothing. I still need to check whether `fetchNodeWithExtAlt` has any other users before deciding whether it stays.

`proxyPolicy` builds a raw response. It has a header block ending in "Content-Type: text/plain;charset=UTF-8", "Pragma: no-cache", "Server: trp" and a blank line. That block is formatted together with `login()`, so the body is whatever login returns. The fix is to format it with `_proxyPolicy()` and leave the header text alone. `_proxyPolicy()` has to exist and return the policy string, and it must not call `login()` as a side effect; I need to confirm both. A test should check two things. The proxy policy body should equal the policy content, not the login output. The VPN ticket-with-ext request should reach the "v1/my/vpn/ticket" path with `ext` passed through.